The library adapters cast every `getItem(pos)` result to `T` or `LibraryUnit`, even though the adapter's type parameter should already give `getItem` that type. These casts bring unchecked-cast warnings and noise. Drop them so item access is typed directly, with click, long-click, lookup and selection behaviour left as it is.

In `MediaLibraryAdapter`, `onItemClick` and `onItemLongClick` both read the tapped unit with an explicit `(T)getItem(pos)` cast. The same casts appear in `LibraryAdapter` (the selection, title-lookup and drag paths) and in `LibraryListAdapter`. `LibraryAdapter<T extends LibraryUnit>` extends `ArrayAdapter`, so with the type argument passed through, `getItem` probably returns `T` already. Each cast is then redundant and only produces unchecked warnings. I need to confirm that the `ArrayAdapter` supertype is parameterised with `T`, because a raw supertype would make `getItem` return `Object`, and removing the casts would stop the code compiling.

I prefer deleting the casts over suppressing the warnings, since suppression would hide the real typing problem. The runtime behaviour stays the same: the null checks, the bounds checks on `pos`, and the `isDecodable` branches are untouched. The casts have to go in all three adapters together so the build stays consistent. Tests should check that clicking an undecodable item still shows the unit error, that long-clicking one still returns true without calling the superclass handler, and that out-of-range positions still fall through as they do now.